MoneyTransferActivity extends the generated Hilt_MoneyTransferActivity base but carries no Hilt entry-point annotation. Without it, that base is not generated and the activity does not compile or get its dependencies injected. The screen should build and receive its injected fields like the other activities.

MoneyTransferActivity inherits from Hilt_MoneyTransferActivity and has an @Inject field, but the class has no @AndroidEntryPoint annotation. The Hilt_ superclass is generated only from that annotation, so the build breaks here. When a class extends the Hilt_ type directly instead of using the bytecode-transform form, Hilt needs to be told the real superclass. So I annotate it @AndroidEntryPoint(BaseActivity::class) and import both AndroidEntryPoint and BaseActivity. The sibling activities get the same treatment, so the pattern stays uniform.

With BaseActivity as the explicit parent, initViews is probably declared open or abstract there. A plain `fun initViews()` would then clash with it, so it becomes `override fun initViews()`. I should still check BaseActivity's declaration to be sure. Other call sites and the onCreate body stay the same. A test should confirm the activity launches, its injected presenter is non-null, and the nav controller from initViews is set up.